Key presses sometimes get lost or corrupted when input arrives while a frame is being painted. setKeyState and paint in EventScreen both hand off the pending key buffer using only a plain busy flag, so the two threads can interleave. Keys recorded in a frame should reliably reach the next paint, with no drops and no duplicates.

Today setKeyState, on a key-down, spins in a loop that reads busy, then appends the id to activeKeys and clears busy. paint spins on busy in the same way, moves activeKeys into savedKeys, nulls activeKeys and clears busy. busy is a plain non-volatile boolean. Reading it and setting it are separate steps, so both threads can see it false and enter at once. An input thread can then append to a buffer that paint is swapping out, and the key is lost. paint is synchronized on this, but setKeyState is not, so that lock does not help here.

I'll add a private final keyLock object and wrap both handoff sections in synchronized blocks on it. The key-down recording becomes one critical section, and so does the swap in paint. I use a dedicated lock rather than making setKeyState synchronized on this. Otherwise input would block for the whole of paint, including the flags switch and the rendering, and that could stall the input thread. The key-mask update for non-negative ids stays outside the lock. I leave the busy loops in place, so they just become uncontended. A test should press keys from one thread while another calls paint repeatedly. Every recorded id should show up in exactly one savedKeys batch.